A photo saved at the top level of shared storage, outside any folder, has no bucket in the media store. Such a photo must still appear among the photos on the main screen and open in the editor when tapped, like a photo that sits in a folder. Nothing in the editor tests covers this case today, so a change to how photos are listed or grouped by folder could drop these photos without any test failing. Add a test that locks this behaviour in.

The editor tests already check stock photos in the picker and photos opening in the editor. None of them checks a media store row that has no folder. A row inserted with only the file path in `DATA` and a `MIME_TYPE` carries no bucket id or bucket name. Code that groups or filters photos by bucket can probably skip such a row or fail on it, and a user would see a photo missing from the list. I keep the work inside the test class: the goal is to pin the behaviour, not to change how listing works.

The test draws a 320×240 red bitmap and writes it with `Editing.writePicture` as "root.png". It calls `MediaStoreFiles.install()`, which probably sets up the media store for the test. It then inserts the row through the application's content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and leaves the bucket columns out on purpose. I use the real resolver rather than a faked query result, so the code that reads the media store takes the same path it would on a device.

After `Editing.start()`, I wait until `photoCells(main)` has at least five cells. I still need to check that this threshold counts the new photo along with the cells that are always there. I then click the first cell, which is probably the most recent photo, and wait for `opened(main, 320)`. The width of 320 ties the editor to this exact photo and not to some other image. This needs new imports for `ContentValues`, `MediaStore` and `RuntimeEnvironment`.